On the product category sort screen, a drag that the system cancels partway through (for example when the gesture is taken away) is not covered by any test. It should leave the order unchanged, and the next drag should still reorder normally.

The category sort test opens ProductCategorySortActivity, checks that "上衣" is at row 0, and then uses dragUp on row 2 until "配饰" lands in row 1. Only the clean path is exercised. A drag list like lvDrag keeps internal state between ACTION_DOWN and ACTION_UP. If a cancel is not handled, that state can leave an item half moved or block the next gesture, and the current test would miss both.

Before the existing dragUp, I start a drag on row 1's ivDragImage handle with touch on lv. I send ACTION_DOWN, a small ACTION_MOVE 5 pixels up, then ACTION_CANCEL, and call settle(). The test then asserts that row 1 still reads "裙装". Running the normal dragUp straight afterwards pins down that the list recovered. I compute the y position from the row's top plus half the handle height so the touch lands on the handle. Whether the list's cancel handling already passes this still needs a check.